On the create-contact screen, the phone number field never gets formatted as the user types. The formatter is hooked to the country-code label instead of the phone input. Each time the user picks a different country, another watcher is stacked on top of the old ones. The phone number should be formatted live for the selected country: US style for code "1", the generic style for any other code. Only one formatting rule should be active at a time, and the number sent to the backend and stored should be plain digits.

Right now the `Constants.SELECTED_COUNTRY` observer updates the country-code text and `phnCountryCode`. It then calls `addTextChangedListener` on `textviewCountryCode_email`, which is the label, not the phone EditText. For code "1" it adds a `UsNumberWatcher`, and for anything else an `OtherNumberWatcher`. It never removes the earlier one. So the user's typing is never formatted, and every country switch leaves one more watcher on the label reacting to label changes.

I'll keep a single `phnWatcher` field. On each emission I look up `etContactPhone`, remove the previous watcher if there is one, create the watcher that matches the code, and attach it to the phone field. I prefer this to attaching once and branching inside the watcher on the current code, because the two formatter classes already exist and swapping them keeps their logic apart. On the first emission `phnWatcher` is null, so there is nothing to remove. After a view is recreated, the held watcher was attached to an EditText that no longer exists. Removing a listener that isn't attached should probably be harmless, but I'll check that.

Once the field holds formatted text, `contactPhone` in `CreateContactViewModel` will probably contain separators. Both `contactModel.userMobile` and `mcreateContactRequest.user_mobile` need to be reduced to digits with `getDigitsFromFormattedNumber`. Tests should cover three things: switching from "1" to another code and back leaves exactly one watcher on the phone field, input is formatted by whichever watcher is current, and the values saved to the model and request contain digits only.